The test database setup does not create tables for world areas, Chinese areas and their cities, destinations, packing marks, or total end-page remarks. The new deployed tests for the area, Chinese-area and packing-mark facades cannot run against it until those tables exist.

The Startup class holds an array of table descriptors. Each entry names a source table, a target table name, a key column or columns, and a key mode, which is either "auto" or null. Exchange rate is currently the last entry. The facades that the new tests exercise, such as AreaManageFacade, ChineseAreaFacade and PackingMarkFacade, read and write WORLD_AREA, CHINESE_AREA, CHINESE_AREA_CITY and PACKING_MARK, so these tables have to be registered. DESTINATION and TOTAL_ENDPAGE_REMARK probably back other facades that are not shown.

Adding rows to the existing array follows the established pattern and avoids any special setup code in the tests. Most of the new tables use a single auto key. CHINESE_AREA_CITY is a link table, so its key is composite (CHN_AREA_PK, CHN_CITY_NAME) and its mode is null, because nothing generates that key. The odd upper-case "TOTAL_ENDPAGE_REMARK_tbl" source name needs checking against the actual source file name.

The tests should pin down a few behaviours:
- Inserts return increasing AREA_PK values.
- Area cities round-trip with the area's primary key.
- Packing marks join correctly to their buyers.